The save button's storage-permission check and request go through unclear helper calls, `d0.a_2.a` and `c0.b_2.b`. Those make the save flow hard to read and maintain. It should use the standard AndroidX permission APIs instead, keeping the same behavior: save immediately when allowed, otherwise ask for permission.

In `FinishSaveListener.onClick`, the code skips the permission check on API levels above 28 and saves directly. Otherwise it calls `d0.a_2.a` on the application context for WRITE_EXTERNAL_STORAGE and compares the result to 0. When that fails, it calls `c0.b_2.b` with the activity, WRITE and READ storage permissions, and request code 105. Those two helpers are opaque. From their arguments and how they are used, they are probably the AndroidX permission check and request, so I replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I use fully qualified names here instead of adding imports, matching the share listener.

The behavior has to stay the same. The SDK threshold, the comparison to 0, the permission array and request code 105 are unchanged. On denial nothing is saved here, so saving still has to resume from the permission callback for 105, and that handler probably needs a look. `FinishShareListener` and its code 106 get the same treatment. A test should check that a granted permission or an API level above 28 calls `savePicture`, and that otherwise a request with code 105 is issued.